The goods channel order info screen no longer builds against the current shared dialog widget and order view model. Its confirm dialogs still use the old confirm-callback and single-button builder calls, and it still reads and writes the order id through getter and setter methods the view model no longer offers in that form. Please bring this screen in line with the current APIs, as the other order screens are being moved over. Behaviour must not change: completing, refunding and cancelling still need confirmation, the no-refund notice stays a one-button dialog, and the order id still reaches the delivery page.

Right now the fragment imports the `onConfirm` builder extension from the widget package. It chains it onto `EConfirmDialogFragment.Builder` in three places: the complete-order prompt, the outer "主动退款" prompt, and the nested "取消并退款" dialog built from `SpecConfirmDialogRefuseGoodsOrderBinding`. When refunds are not allowed, it shows `info.noRefundReason` with `setSingleButton(true)`. It stores the order id with `vm.setOrderId(...)`, falling back to an empty string when the argument is missing. The send-goods handler reads the id back with `vm.getOrderId()` when it builds the map for the FlutterBoost page.

The shared library now names these pieces differently. The confirm hook is `doConfirmListener`, and the switch that leaves only the confirm button is `setHideCancel`. The order view models expose `orderId` as a plain Kotlin property, not as accessor methods. `BaseOrderFragment`, `RoomOrderDetailsFrag` and `OrderNewsFragment` go through the same renames, so this is one coordinated migration and not something local to this screen. I could add deprecated aliases back into the library to keep the old call sites compiling. That would leave two spellings of the same dialog API in use across the codebase. Since every caller is being touched anyway, I'd rather update this file to the current names.

The meaning of each call has to survive the swap. `doConfirmListener` must take the same lambda that `onConfirm` took, so `vm.completeOrder()` and `vm.cancelOrder()` still run only on confirm. The nested flow must still work the same way: confirming the first dialog inflates the refuse layout and opens a second dialog with its own confirm listener. `setHideCancel(true)` has to give the same look as the old single-button flag, a lone "我知道了" button. The other call sites use the trailing-lambda form while this file passes the lambda in parentheses, and both should still resolve.

For the id, assigning `vm.orderId = ... ?: ""` keeps the empty-string fallback, so the property is never null. The comment above that line stays accurate. The send-goods map still pairs `"orderId"` with the same value and `"type"` with `deliveryType`, and it still uses request code 8754. The import must change along with the call sites, or the file won't compile. I should also check that the property on this view model is a `var` with a public setter, since the assignment depends on that.

Compiling is most of the check here. Beyond that, a test or a manual pass should confirm a few things. Tapping complete and confirming calls `completeOrder` exactly once, while cancelling does not. When refunds are not allowed, the notice shows no cancel button. The full refund path reaches `cancelOrder` only after both confirmations. The delivery page receives the order id that was passed in through the arguments, or an empty string when none was supplied.